A few identifiers in the app break Kotlin naming conventions: the module list row's view holder has a property that starts with a capital letter, and other files have similar slips. I want them renamed to standard lowerCamelCase so the code reads consistently and lint stops flagging them, with no change in behaviour.

ModulesViewHolder exposes its row layout as a property named Lyt. It is bound to R.id.lyt_parent, and the only place I can see it used is onBindViewHolder, which attaches a click listener there on every bind. A property with a capital first letter reads like a type, and it breaks the lowerCamelCase used by the name field next to it. I am renaming it to lyt, which keeps the link to the lyt_parent view id, rather than choosing a more descriptive name. That keeps the rename small and mechanical.

The same cleanup covers other files, such as a mis-cased ImageView field and a generic p0 click parameter in the e-resource activity. It is a pure rename, so the view binding, the listener reset on each bind and the analytics bundle stay as they are. Before I finish I still need to search the project for any other reference to holder.Lyt. No new test is needed. A build plus a tap on a module row, checking that it still navigates and logs as before, is enough.